Two small methods in CRIBasicDataBus, resetBus and commitTransaction, use throwaway local variables that are assigned once and used once. That adds noise to code that is otherwise terse. The wanted outcome is tidier methods that behave exactly as before.

Right now resetBus declares an EOEditingContext local, assigns a new instance on a separate line, and calls rootObjectStore on it only to cast the result into objectStore. The method comment already says the editing context exists just to reach the root coordinator and is not kept, so the local name adds nothing. commitTransaction likewise pulls adaptorContext() into a variable c and then calls commitTransaction on it, unlike its one-line neighbour rollbackTransaction.

I want to inline both. resetBus will create the editing context inline before casting, and commitTransaction will call adaptorContext().commitTransaction() directly. The order of calls and the objects involved stay the same, so the databaseContext lookup through initFetchSpec is unaffected. No other code refers to these locals, so nothing else has to change. This is a pure refactor, so existing tests around resetting the bus and committing transactions only need to keep passing.